When AltarFeature finishes with a chest, during a withdrawal or a deposit, it only clears the screen on the client. The server is never told that the container was closed. Chests should close the way the game closes them, so later scans and reopenings behave normally.

Right now AltarFeature closes a chest with mc.method_1507(null) in three places: advanceAfterUnit, finishDeposit, and the step in the deposit loop that caches a container's contents in RoomCache before moving to the next one. That call only drops the client screen. The server probably still thinks the menu is open, which can upset the next container interaction or a refresh scan. ArmoryFeature has the same bug and is getting the same fix.

I'll switch all three places to mc.field_1724.method_7346(), the player's own close path. It closes the menu and sends the close packet for the current container id. I could send the packet by hand and keep setScreen(null), but then I'd be copying what the player method already does, and the two could drift apart. The mid-loop close matters most, since several chests are opened one after another there. A test should check that a close packet carrying the container id goes out, and that a scan requested afterwards uses every container, as the Armory test does.